The school data parser keeps its own private copy of the XML text-lookup routine, and it matches the one in the LTMA biller parser line for line. I want a single shared implementation so the two parsers cannot drift apart in how they read tag text, such as trimming or what they return for missing tags.

Today SchoolDataEntryHelper has a private getText that takes the first element with the given tag under the parent. It returns its trimmed text content, or an empty string when there is no such element. LTMABillerEntryHelper carries an identical private getText. The school parser calls its copy for UNI_ID, name, merchant_code and type when it builds each SchoolDataEntry. The two copies are the same, so any fix to one would have to be repeated by hand in the other.

I could pull the method into a new utility class. That adds a file for one small method, and LTMABillerEntryHelper already holds it. So I'll make that copy package-private and static, give it a short doc comment, delete the school copy, and call LTMABillerEntryHelper.getText from the school loop. This only works if both classes share a package, which I should confirm. The method reads no instance state, so making it static is fine. A test should check that trimming still happens and that a missing tag still gives "".